Both product list adapters cast each item they read from their backing data list to ProductGeSe. The list already holds ProductGeSe values, so the casts are noise and hide the real element type. The row code should read items directly, with no change in behaviour.

In AdapterProduct, both getItem and getView fetch the row's product with data.get(position) wrapped in a (ProductGeSe) cast. AdapterReport does the same in its getView. Since getItem already returns ProductGeSe, the casts are probably there because the data field was once raw or of a wider type. If it is now declared as a list of ProductGeSe, the casts do nothing. I need to confirm that declaration in both adapters. If either field is still raw, dropping the cast stops compiling, and I would fix the field type instead.

Removing the casts changes no runtime behaviour. The same object is returned, so the fragment's click handler still gets the item the row displays, and the final product still reaches the async thumbnail callback. A test only needs to check that getItem(position) returns the same instance that is at that position in the list passed to the constructor.